The first-launch registration prompt reports its outcome to the caller only when the user taps Register or Cancel. If the user dismisses it with the back key or by tapping outside, the callback never fires, so the caller can wait forever. Every way of closing the prompt should report "not registered."

RegisterDialog shows a two-button prompt, Register and Cancel, through a helper call. Its last argument is currently null, and it sits after the button listener. The Cancel path already calls callback.onCallback(false), and Register probably reports true. The null slot is where a cancel listener goes. So when the dialog is cancelled rather than answered (back key, touch outside), nothing tells the caller. Any caller that chains startup steps off this callback then stalls.

I'll pass a DialogInterface.OnCancelListener in that slot. It calls onCallback(false) under the same null check the Cancel button uses, which needs the DialogInterface import. I'll also update the class comment so it says that dismissing counts as not choosing. I'd rather use the helper's existing hook than make the dialog non-cancelable, because forcing a button tap is worse UX. One thing to check is whether the helper fires onCancel as well as the button listener for a button tap. That would report twice. A test should dismiss the dialog with back and with an outside touch, and assert a single false callback each time.